The company recommend list screen fails to build against the company list adapter that now lives with the My Home screens. Its old company-specific method for handing over companies is gone. The list should still show loaded and paged companies as it did before.

CompanyRecommendListActivity keeps a running list of companies. It starts the list fresh on a refresh and calls addAll for later pages. It then gives the whole list to its adapter through setCompanies and tells listView.completeRefresh whether more pages exist, judging that from whether the last page was non-empty. The activity now has to use CompanyListAdapter from the MyHome ui package. That adapter takes its data through a generic setItems, so the old setCompanies call no longer matches. I need to import that adapter and switch the call to setItems.

I am keeping the accumulate-then-replace pattern. Passing only the new page would lose earlier rows if setItems replaces the data. Whether setItems replaces or appends, and whether it notifies the list, still needs a look, because an appending setItems would show duplicates. A test should load two pages and check that every company appears exactly once. It should also check that a refresh clears the list, and that an empty page stops further loading.